Logging across the code base still goes through the older Logger2 class, which is being retired in favour of Logger4. VideoUtil's calls have to move to Logger4, with the same tags and messages, so every logging call in the project uses one logger.

VideoUtil logs in two places today. getVersionCode catches any exception from the package-info lookup, logs an error and returns 0. The spId lookup warns "can not get spId" with the spCode and returns an empty string. Both calls still go through Logger2. The same move to Logger4 is happening in the crash handlers, TypefaceUtil, ApkUpgradeInfo and the card listeners, so VideoUtil has to follow or it is the odd one out. The fix is to call Logger4.error and Logger4.warn with the tag "VideoUtil" and the message text unchanged. The return values of 0 and "" stay as they are.

The import is the part that needs a look. Elsewhere the import of com.tortetia.litegames.Logger2 is swapped for Logger4. Here the class may import it explicitly or may resolve it through the same package, so I have to check which. I also need to confirm that Logger4 has static error and warn methods with a (String, String) signature. A test should pin down that a failing lookup still returns 0 or "" and that the log goes out under the "VideoUtil" tag.